Several helpers have names that say the opposite of what they do or that hide their real purpose. The address geocoding step in the places-saving background task is one of them. Misleading names like these invite callers to invert conditions by mistake. Rename them so each name matches its behaviour, with no change in behaviour.

In PlacesSaveTask, doInBackground delegates to a method called saveAddresses. That method does not save anything itself. It checks whether fragment.homeText is non-empty after FormatUtils.normalizeSpaces and, if so, calls MapUtils.geocodeAddress with a HomeGeocodeCallback. So geocodeAddresses describes it better. Its comment also says "normalize" where the call is normalizeSpaces, and I'll make the comment name the actual function.

This is part of a wider naming cleanup. FormatUtils.isFutureDateTime returns true for a past date and becomes isPastDateTime. hasThoroughfare and hasStreet return true when the value is blank, so they become lacksThoroughfare and lacksStreet. Each rename means updating its callers and the comments that describe those conditions. That includes AutocompleteAdapter and a test that calls the date helper.

The method is protected, so I still need to check whether anything else calls or overrides saveAddresses before renaming it. Behaviour must stay identical. Existing tests should pass unchanged apart from the renamed calls.